The inventory jobs test only checks that the service-partner level filter's arrow icon renders with a drawable and a width. It never proves the filter works. The test should open the filter, pick a level, and confirm the juniors list is re-queried with that level.

Right now the test fetches the `img_arrow` view in `manager` as an ImageView and asserts that it has a drawable and a positive width. That only shows the arrow exists on screen. If the level filter stopped wiring its selection into the juniors request, the test would still pass. I want to exercise the behaviour instead: record `backend.requests().size()` as a marker, press the arrow, tap "SVIP", then check that the requests made after the marker include a GET to /api/agency/juniors with level_id=3 and user_type=2, along with an empty parent_id and page=1. Passing `sent(filtered)` as the assertion message makes a failure show the actual requests.

Counting from the marker keeps the assertion from matching the juniors calls made when the screen first loads. The exact query string ties the test to parameter order, which is strict, but that is acceptable here. The ImageView import is no longer needed once the view lookup goes, so I drop it. The `press`, `tap` and `sent(int)` helpers probably come from MallTestBase; I still need to confirm `press` works on an image view.